The save gate's rewarded video, and the full-screen video shown the same way, say "an ad is showing" before the ad network has even answered. When the network has no ad, the save then hangs on a failure callback that several save screens never handle, so the user's picture is not saved. The call should report true only when an ad for that slot is actually ready. When it reports false, the caller saves straight away, and no callback arrives later. The save screens are moving to this one ad entry point, so it should also offer the completion callback they already use.

Right now `showAd` and the rewarded-video method return false only when `isDue` says no. Otherwise they start a load on the ad network and return true at once. If the load succeeds, the static `shown` stamps `setAdLastTime` and calls `onAdShown` and then `onAdClosed`. If the load errors, `failed` logs, reports the error through `AdEventReporter`, and calls `onAdFailed`. So a true return only means "a request is in flight". Whether the save ever happens depends on the caller handling the right callback.

That is the root of the bug. The save screens treat the return value as "an ad was shown" and save directly on false. Some of them listen only to `onAdClosed` (the body-beautify screen) or `onComplete` (the cartoon screen). When the network has no ad, they get true and then `onAdFailed`, which they ignore, so nothing is saved. One way out is to make every caller handle `onAdFailed`. But the callers' own contract is the simpler one ("when it returns false, no listener callback is relied on"), and I would rather make the manager honour it than patch each screen.

So I'll keep the ads the network hands back in a per-instance map keyed by slot. A due call first checks that map. If it holds an ad for the slot, the call removes it, stamps the last-ad time, calls `onComplete` then `onAdClosed`, and returns true, so the return value and the callbacks now agree. Otherwise it starts a load whose success only stores the ad for the slot's next call, and it returns false. `failed` drops its listener argument: by the time an error arrives, the caller has already been told false and has saved, so a late `onAdFailed` could only cause a second save or confusion. `AdListener` gains default `onComplete`, which the cartoon save screen overrides, and a default `onClose`, which other callers probably override. I still need to check those callers. `shown` becomes an instance method because it needs the map.

There are a few edge cases. The first due call for a slot in a process can never return true; the ad it fetches serves the next save. Because the last-ad time is set only when a stored ad is used, a slot stays due after a false return, and each such call fires another request. A later success simply overwrites the stored ad, which is harmless. The ad stored from one activity's request may be consumed from another activity, since the map ignores the activity. The callbacks probably run on the main thread, which a plain `HashMap` relies on; I should confirm that. A call that isn't due doesn't touch the map and makes no request, so a stored ad waits for its slot's next due call.

Elsewhere, the save screens are switching from `AdShowManager` and `AdHelper` to this `AdManager` and its `AdListener`. Every caller needs a look to make sure it saves on false and saves from `onComplete` or `onAdClosed` on true, without doing both. The face-save screen's header still talks about saving 200 ms after a failure, and that path should be re-read against the new behaviour.

A test should pin down several things. A due call with nothing stored returns false, fires no listener method, and issues a load. After that load succeeds, the next due call returns true, calls `onComplete` and `onAdClosed` exactly once in that order, updates the last-ad time, and leaves the slot empty again. A load error reports the error but calls nothing on the listener. A call that isn't due returns false without a request.